The callbacks on the challenge details listener have names that describe nothing they actually do. For example, setButtonsVisibility really sets the follow state, and showEmptyState opens the join-success screen. Readers keep misreading the flow. Rename them so each name says what it does, keeping behaviour unchanged.

Right now ChallengeDetailsCallback, after a follow or unfollow request, calls the listener's setButtonsVisibility with viewModel.getCanFollow() and the followed flag. On failure it passes the negated flag to restore the old UI, then reports errors.get(0). The fragment's implementation just forwards both booleans to followContainer.updateFollowingState, so the method is really about follow state and not button visibility. The same mismatch runs through the interface. showEmptyState opens join success, navigateToUpload opens accept success, setRefreshing toggles the overflow icon, setSubmitEnabled toggles the no-video label, and showLink shares a link.

I'm renaming in the ChallengeDetailsListener interface, every implementer (the fragment, and probably others that still need a look), and every caller (the view model and this callback). The intent is a pure rename, so I keep arguments and the failure-path negation exactly as they are. Because it's a pure rename, compiling is the main check. A test should still pin that failure passes !followed and success passes followed to setFollowState.